The batched tile request no longer fits the reworked map engine. Each tile layer now builds its URLs with a formatter and keeps its disk cache in a different tile source. Batched base-map tiles need to be fetched and cached through these again so the map loads.

After a successful decode in a queued session, the decoder calls tileSource.onTileLoaded(data, zoom, tileX, tileY). It builds the batch URL through session.urlFactory.buildUrlFor, passing the zoom level and a feed array that holds three ints per TileKey. The new engine setup gives each layer a TileUrlFormatter in viewState and, only when useQueue is set, a PageCache as tileSource. So I switch URL building to session.viewState.format with the same zoom and feed. I switch caching to tileSource.saveTile, which takes tileX, tileY, zoom in that order.

The reordered arguments are easy to get wrong, so a test should check that a decoded tile is saved under the right x, y and zoom. It should also check that the overlay layer skips the save: that layer has useQueue false and no tileSource. Finally it should check that a multi-key batch produces the formatter's URL. Other callers of the old names probably need a look too.